GameListActivity carries explicit casts that the compiler already infers. One is a cast to Fragment when replacing the content fragment, and the other is a cast to ControllerProfile on the "current_pc" parcelable extra. The same kind of cleanup is happening in other activities. The casts should go so the code is easier to read and lint stops warning about them, with no change in behaviour.

The activity casts baseFragment to Fragment before handing it to fragTransaction.replace together with the gameFragment tag. It also casts the result of intent.getParcelableExtra("current_pc") to ControllerProfile before assigning it to pcInfo. getParcelableExtra is generic and infers its return type from the target, so that cast is probably redundant. The Fragment cast is redundant only if baseFragment's declared type is already a subtype of the Fragment class that the transaction takes. I still need to check how baseFragment is declared, because if it is an interface or a different Fragment type, dropping the cast breaks compilation.

Removing the casts does not change runtime behaviour. An extra of the wrong type would still fail at the assignment, and a missing extra still yields null, which the existing null check turns into the placeholder profile. The setExtrasClassLoader call stays as it is. The sibling activities are losing redundant findViewById casts in the same spirit. No new test is needed beyond confirming that the project compiles and that the game list still opens with and without a "current_pc" extra.